In ExpressionHolder2, the private accessor that reads a text field's hyperlink target is named isPdfEmbedded2. The name suggests a boolean PDF-embedding flag, not a byte hyperlink target. Maintainers want the accessor named for what it returns, so the hyperlink-target property code reads correctly and is less likely to be misused.

Right now the hyperlink-target handling in ExpressionHolder2 reads the current value through a private method called isPdfEmbedded2. That method really just casts the Jasper object to JRTextField and returns getHyperlinkTarget() as a byte. It has two callers. The property getter for hyperlinkTargetProperty subtracts 1 to map the engine value to a combo index. setStretchType2 captures the old value before setting the new one and firing the property change. Both behave correctly. The trouble is the name: an "is" prefix and a PDF reference on a byte getter mislead anyone reading either call site.

I will rename the method to getHyperlinkTarget and update both callers, leaving every behaviour as it is. That includes the minus-one mapping and the old/new values passed to firePropertyChange. The setter's odd name, setStretchType2, is also unclear, but I am leaving it for now to keep this change narrow. Since the method is private, no other file should need updating. Still, I need to check that no other method in this class already uses the getHyperlinkTarget signature. A test should confirm that reading the hyperlink-target property still returns the engine value minus one, and that setting it fires a change event with the previous value.